The Robolectric UI tests for Browse, Search and Library cannot run as written. Their compose rule needs a plain ComponentActivity that the app's manifest does not declare, so these tests probably fail before any screen draws. They also render screens without the app theme, and their results depend on whatever default screen size Robolectric picks. The aim is for these three tests to run reliably under Robolectric on a fixed phone-sized screen, with screens shown in the app's real theme. Every existing behaviour check should keep passing, including the A–Z jump.

The test class uses createComposeRule(). That rule starts a bare ComponentActivity through an activity scenario and then calls setContent on it. Under Robolectric the launch only resolves if the package manager knows that activity. The app's manifest lists no bare ComponentActivity, so the launch probably fails to resolve. Each test also calls compose.setContent with the screen alone. That means BrowseScreen, SearchScreen and LibraryScreen draw with default Material styling instead of PristineTheme. The screen size is whatever Robolectric defaults to, so any check that depends on layout, such as what the A–Z jump brings into view, rests on an unpinned viewport.

The sibling ScreensTest takes a different route. It uses createEmptyComposeRule and builds the activity directly with Robolectric.buildActivity(...).setup(), then calls setContent on that activity. I could copy that here. But this class relies on the rule to own the activity and its lifecycle, and all its tests go through compose.setContent. I would rather keep that API and make the launch resolvable. So I'll switch to createAndroidComposeRule<ComponentActivity>() and register the activity with Robolectric's shadow package manager first. addActivityIfNotPresent takes a ComponentName built from the application context, which I get from ApplicationProvider.

Timing matters. The registration has to happen before the compose rule starts the activity, and Robolectric probably gives each test a fresh application and package manager. A plain @Before method is too late, because the rule's statement wraps the before-methods. So the registration goes in its own TestWatcher rule. Its starting() hook does the work, and the two rules get explicit orders: the watcher at 0, the compose rule at 1. addActivityIfNotPresent is idempotent, so it does no harm if the activity is already known. I'll leave a short comment on why the watcher exists, so nobody deletes it as noise.

For the theme, I'll add a small show(content) helper that calls compose.setContent { PristineTheme(content) }. All three tests will use it, which matches what ScreensTest does in its own helper. The screens then render with the app's real colours and typography, which is what a user sees.

For determinism, the class gets a @Config qualifier of w411dp-h891dp, a fixed phone size. Pinning the size has one consequence in the browse test. The A–Z letter strip may not fit fully in that height, so "Jump to V" could sit off screen and a bare performClick might not reach it. I'll call performScrollTo() before the click. That assumes the letter sits inside a scrollable container, which is probably the case but is worth a check when I run it. The disabled "C, no entries" assertion and the check that "Ralph Vaughan Williams" ends up displayed stay as they are.

The tests should still pin down the same behaviour as before. Letters without entries are disabled, and jumping to V brings the Vaughan Williams row into view. Catalogue order keeps the given list, while A–Z sorts by sort name. Search asks for more results only when scrolled near the end. Playlist track moves report the right playlist id and indices. None of those assertions change. What the work adds is that the tests now start reliably and run under the real theme at a known size, so layout-sensitive checks mean the same thing on every machine.